The thermal monitor picks which zone type names to search for by comparing the device name to a hard-coded "bullhead" string. The device identifier should come from the one shared definition, so the thermal helper cannot drift from other device checks when it changes.

In ThermalMonitorHelper, getTypeXoTherm and getTypeXoThermBuf both compare Constants.sDeviceName against the literal "bullhead". A match selects the G66T variants, TYPE_XO_THERM_G66T and TYPE_XO_THERM_BUF_G66T. Anything else falls back to the defaults. The literal sits in two places, and its name does not match the G66T naming of the types it selects. Other code that keys on the same device probably keeps its own copy too. I will compare against a named device constant on Constants instead. This matches the wider clean-up that is replacing magic numbers and strings with named values elsewhere, such as the cooler mode, the battery thresholds and the pop-guide indices.

The key point is that the constant's value must be exactly "bullhead", or the G66T zone names stop being chosen on that device. I am keeping equals called on the constant rather than on sDeviceName, so a null device name still falls through to the defaults without throwing. A test should pin down both outcomes for each method: "bullhead" yields the G66T types, and any other name or null yields the defaults.